Tapping "clear all" in the clear-history dialog on the edit-URL screen can crash. The listener casts the screen's presenter to a type it probably no longer is. Clearing all tabs should dismiss the loading state without crashing, since this is a common user action.

Today ClearAllTabsDialogClickListener tracks the "click_clear_all_in_edit_url" event and then casts activity.presenterDelegate.getPresenter() to BrowserPageView so it can call hideLoading(). The comment beside that cast says it throws if the presenter is anything else. The presenter behind WebBrowserEditUrlActivity is probably WebBrowserEditUrlPresenter now, not a BrowserPageView, so the cast fails as soon as the user confirms. The simplest fix is to cast to WebBrowserEditUrlPresenter, replace the BrowserPageView import with it, and keep the comment accurate.

I could guard the cast with instanceof, but that would quietly skip hideLoading and leave the spinner showing. Failing loudly on a real mismatch is better. I still need to check two things in the rest of the project. First, that WebBrowserEditUrlPresenter exposes a hideLoading() method. Second, that the activity's delegate really returns that type. A test should open the dialog, press the clear-all button, and assert that hideLoading is called on the presenter and that nothing throws.